The cache test in HttpServiceTest sleeps more than two seconds to wait out a 2000 ms cache window, which makes the suite slow and leaves the timing fragile. It should still show that the cache answers within its time and that the server is asked once an entry is old, but without a long wait.

Today cacheAnswersWithinCacheTimeThenAsksServer calls phoneCalls(2000) to get a cached count, bumps the counter on the server through updatePhoneCalls.json?aid=2, checks that the cache still returns 0, then does Thread.sleep(2100) so the same 2000 ms window has run out, and expects 1. The cache keeps real time, so the only way to age the entry was to sleep past the window. Nearly all of the test's cost is that wait. It is also tight: 2100 against 2000 leaves little margin on a busy machine.

The cache time is a parameter of each call, so I don't need one window throughout. I ask with a large window, 60000, while the entry must come from the cache. Then I sleep 5 ms and ask with a 1 ms window, so the entry is already too old and the server answers 1. The test still pins down both halves: within the window the cached 0 comes back even after the server changed, and beyond it the fresh value arrives. The 5 ms sleep just needs to go past 1 ms.